Screens that need a signed-in user have no way to get one. They should offer sign-in: a two-button tip asking whether to log in, with cancel and log-in choices. On log-in, the device signs in at the server, the returned user is stored, the user sees a success toast, and the rest of the app refreshes its user info. If the server can't be reached, the user is told. The tip should also be usable on its own, with a listener for which button was pressed. Separately, the fast-double-click guard should only compare clicks made within the same running application. Today its remembered time carries over, so a new application instance can wrongly treat its first click as a repeat.

The double-click guard keeps one static timestamp, starting at Long.MIN_VALUE. It returns true when the gap since the last call is non-negative and below the interval. The starting value makes the first subtraction overflow to a negative number, and the passed >= 0 check quietly covers for that. The static state outlives the application that set it. If a fresh Application instance comes up while the class stays loaded, as probably happens in tests, its first click is compared against a time from the earlier one. I want the memory tied to the application. I will store the Application alongside the time and count a click as fast only when the stored application is XzeApplication.getInstance() and the gap is under the interval. Then the start value can simply be zero, with no overflow and no sign check. Both fields are updated on every call, and the method stays synchronized.

For sign-in I need a reusable two-button prompt first. CommonTipsDialog already takes a ButtonListener and shows content with left and right labels. I will wrap it so the left button reports 0 and the right reports 1 through an ItemClickListener. I could pass the dialog's own listener at each call site, but mapping to item indices keeps callers short. With a null listener, I pass null so the buttons just close the dialog. I still need to confirm that CommonTipsDialog accepts a null listener that way.

The sign-in itself goes through RequestHelper.post to the login path. That call already adds the user id, posts JSON, and answers on the main thread, so the callback can show a toast directly. The body carries a deviceInfo string built from the manufacturer, model and fingerprint. On success I store the answer with DbSettings.saveUser and toast a success message. I then post the "refresh" event with a RefreshEvent("userinfo"), the same event UsageRequest posts after it stores a user, so listeners refresh the same way. On failure I call RequestErrors.showFailed, passing the callback as the source for the log line. A non-200 answer reaches onError instead. I still need to check whether RequestCallback gives onError a default or whether I should call RequestErrors.showError there too. Cancel, or any item other than 1, does nothing.

Edge cases follow from the async flow. The activity may finish before the answer arrives, and the success toast still uses that activity. It probably needs a look later, but ToastUtil may cope with that. The fingerprint or model could contain unexpected characters, but JsonObject escapes them. The dialog text and labels are the Chinese strings the rest of the app uses.

Other code has to start calling the sign-in prompt where a login is required, and listeners on "refresh" must handle "userinfo". For tests, I would pin down the click guard: the first call returns false; a second call within the interval returns true; and after the application instance changes, the next call returns false again. For the prompt, the left button should report 0, the right 1, and a null listener should still close the dialog. For sign-in, a 200 answer should save the user and post the refresh, and a network failure should reach showFailed.